The result preview screen, shown after a photo or video is captured, is built against library members whose names are unclear: single-letter calls on Glide, on the JZ video player and its data source, and on JZUtils. It also carries a long hand-written copy of Glide's request-manager lookup just to show the captured photo. This code is hard to read, depends on library internals, and no longer matches the library APIs the project builds against. The screen should use the public Glide and JZ player APIs and the current gallery-save helper, and behave exactly as it does now.

Today the preview activity does three media jobs. It shows a loading animation through a chain of unclear calls, Glide.d(this).g(this).m(...).c().z(loadingImage). It shows the captured photo or plays the captured video once the loading delay ends. On saving a video it hands the file to FileUtil.saveVideoToGallery. For video it builds a JZDataSource, sets a field named e to true, calls videoPlayer.D(...), and later videoPlayer.G() at each unlock point. In onDestroy it calls JZUtils.a(this, null) and Jzvd.x(). None of these names says what it does. The same calls in the record activity are being renamed to looping, startVideo, clearSavedProgress and releaseAllVideos, so those are the meanings I rely on here.

The photo branch is the worst part. To load one File into resultImage it resolves a RequestManager by hand. It checks Util.k(), which is probably a background-thread check that falls back to the application context. It finds the host Activity, clears and fills the retriever's shared fragment maps (f and g), and walks up the view parents to the content view looking for an owning support or platform fragment. Then it picks the matching manager, builds a RequestBuilder with requestManager.k(), and sets builder.G and builder.J directly before calling z(resultImage). The inline comments explain why the maps get cleared and why the parent cast cannot fail. This is Glide's own view-based lookup reimplemented against its internals. Glide.with(View) runs the same resolution, so I replace the whole block with Glide.with(resultImage).load(new File(mediaPath)).into(resultImage). It keeps the view-scoped lifecycle, so I see no reason to switch to Glide.with(this). The now-unused Activity, Fragment, FragmentActivity, FragmentManager, RequestBuilder, RequestManager, RequestManagerRetriever, Preconditions and Util imports go.

The loading image becomes Glide.with(this).load(R.mipmap.bg_huanfa_2).into(loadingImage). The old chain had an extra c() step whose meaning is unclear. The plain load may not be identical, for example in scaling or whether an animated resource plays, so the loading animation needs a visual check on a device.

For video I set jzDataSource.looping = true, call videoPlayer.setUp(jzDataSource, 0, JZMediaSystem.class), and use startVideo() in the three places that unlock the result: the isAllowed == false path after loading, and the two unlock cases further down. Playback must still begin only on unlock, never at setUp. When isAllowed is true the result stays behind the overlay until one of those cases runs. The unlocked flag handling stays the same. onDestroy becomes JZUtils.clearSavedProgress(this, null) and Jzvd.releaseAllVideos(), after the HandlerManager callback removal, which also stays.

The save path now calls FileUtil.insertVideoToMediaStore with the same arguments: application context, File, duration, width and height. That helper lives in the common library, so I still need to check that its name and signature there match, and that it really inserts into the media store the way the old call did. The toast and finish() that follow are unchanged.

Tests should check these things. A captured photo appears in resultImage after loading, both with and without the unlock overlay. A captured video loops and does not start until unlock. Leaving the screen releases the player and clears saved progress. Saving a photo still goes through ImageUtils.saveImageToGallery. Saving a video adds it to the gallery with the right duration and dimensions. I also want to confirm that the loading animation renders and that nothing in the project still refers to the old single-letter members.